Iterating a request's Parameters fails whenever any parameter has a non-null value: it reports a diagnostic failure and hands back null instead of an iterator. Code that walks the parameters cannot see their values. Iteration should work for every map and yield each key together with its actual value.

Right now Parameters.iterator() walks the entry set, casts each key to String, and builds a snapshot list of Pair(key, null). The moment it meets a non-null value it calls Diagnostics.fail() and, if that returns, returns null. Any caller that uses the result in a for-each loop will then throw. So iteration only works for maps whose values are all null, which makes it useless for real parameters. The fix is to put the real value into each Pair and drop the bail-out. That also removes this file's only use of Diagnostics, so the import goes, and the class and method Javadoc need rewriting to describe (key, value) pairs.

I keep the snapshot list rather than exposing the map's own iterator. That way later changes to the map don't disturb a running iteration, and callers still get Pair objects. The String cast on keys stays, so a non-String key still throws ClassCastException. Tests should check that a map with mixed null and non-null values yields every key with its matching value, that an empty map yields an empty iterator, and that the result is never null.